The profile screen misbehaves in two cases. After logout the stored token is an empty string, yet the screen still fires a profile request with it. For a new user whose match count or kill total comes back null, the screen crashes partway, leaving labels blank and skipping the preference writes. Logged-out users should see no request, and new users should see 0.

In initProfileInfoWebservice the only guard is token == null, where a read of the token from PrefsManager that throws leaves it null. A logged-out user probably has an empty string stored, not null, so the request still goes out with an empty token. I'll widen the early return to also cover token.isEmpty(), and update the method's doc comment to say so.

In the success callback, getMatchPlayed() and getTotal_kill() return boxed numbers and are unboxed with intValue(). A new user with no games gets null there, which throws. That skips the labels after them and the preference writes, which the code says happen only after every label is set. I could wrap the whole block in a try/catch, but that would still drop the earnings label and the saved preferences. Instead I'll treat null as 0 at each of these two lines and print the boxed value, so the rest of the callback runs as usual. A test should give a user a null match count and check that "0" shows and the later labels and preferences are still set. Another should store an empty token and check that no profile request is sent.